The support-ticket screens (the ticket list, ticket details, new ticket, the reply sheet and the ticket selection sheet) all run on a view model and service named for "statistics", with a loader called showStatistics. None of this code deals with statistics. It loads ticket sections, ticket threads, ticket types, user orders, adds tickets and posts replies. The misleading name makes the ticket flow hard to find and reason about. The ticket view model, its service, and the load method should be named for what they actually handle, tickets.

Today TicketSelectionSheet gets a StatisticsApi from ViewModelProvider. It points the shared ApiTask callback at viewModel.statisticsService before sending request 42 ("st/tickets_types") or request 43 ("st/user_orderes"), depending on the "type" argument. It observes statisticsService.selections with the sheet as owner. Every other ticket screen goes through the same class. The view model's own loader, showStatistics, sends request 41 to "st/all", which is the ticket sections. The class holds only ticket work, so the name is wrong, not the behaviour.

I am renaming the class to TicketsApi and its field to ticketsService, which holds a TicketsService in app.viewmodel. The method becomes showTickets. This is a pure rename: request ids, paths, the showMessages and useCache flags, and the order of reset and sendRequest all stay as they are. The alternative would be to leave StatisticsApi in place as a shim that delegates to the new names. With this few callers, I'd rather update every reference than keep two names for one thing. The service class itself moves too, so its file, its package reference and anything else that imports it still needs a look. There may be a real statistics screen using the old names, and it would break. I should search the project for any remaining StatisticsApi, statisticsService or showStatistics before calling the rename finished.

In this sheet, the import, the field type, the ViewModelProvider lookup, both callback assignments and the selections observer all need to change. A test doesn't need new behaviour checks. The build must compile, and opening the sheet in both modes should still fill the list from requests 42 and 43, with messages suppressed.